The 0.231 schema update has two problems. First, the as-built reference pass sets a version's label_id from label_content_ref_id even when that value is null, which comes from the LEFT JOIN when the referenced version has no label. Such rows should keep the label they already have. Second, the statements and result sets the migration opens are never closed. The select should also run reliably on SQL Server as well as on the other supported databases, so the upgrade completes cleanly everywhere.

The as-built reference loop reads the columns by position and then binds label_content_ref_id and document_version_id into an UPDATE of document_version.label_id, which is added to a batch. The inline comment already admits that label_content_ref_id can be null: the column comes from a LEFT JOIN, and a row still qualifies when only the version's own label is flagged and the referenced version has no label. Binding that null through JDBCHelper.setLong would probably clear the label, or fail. The intended behaviour is to keep the existing label, so the simplest fix is to skip those rows with a continue before anything is bound or batched. Filtering them out in the SELECT would also work, but it would change the LEFT JOIN semantics that the rest of the loop may depend on. A skip in the loop is local and easy to read.

The as-built select is prepared with the default result set type. I want it to be TYPE_SCROLL_INSENSITIVE in general and TYPE_FORWARD_ONLY when isSQLServer is true, with CONCUR_READ_ONLY in both cases. I'm assuming the flag is already available at that point, and that SQL Server's driver handles scrollable cursors poorly while other engines may need scrolling. I should check whether anything in the loop actually scrolls.

Neither block closes its resources. After each executeBatch I'll close the result set, the select statement and the update statement, for both the certificate pass and the as-built pass. A plain close after the batch is what the surrounding code style suggests. try-with-resources would be more robust on exceptions, but it would mean restructuring the whole method. A test should cover a version whose referenced version has no label and confirm that its label_id is unchanged, while the non-null rows still get updated.